Several composables in ComposeSupport have names that do not match what they draw. The PDF reader's search sheet is called ChapterList, the outline sheet ListSection, the password dialog BooleanToggleBar, and so on. Readers have to rely on comments to know what each one renders. Give them names that describe their content.

Today DialogAction's search-restart branch calls ComposeSupport.ChapterList with the SearchState, two SuspendActions, a Producer and the composer. The class doc has to add "(the search sheet)" because the name says chapters. The outline sheet is actually ListSection, so the two are easy to mix up. The same mismatch applies to AvatarCard (a book cover), BooleanToggleBar (the password prompt) and PlayerContent (the PDF reader). I'm renaming these to SearchSheet, OutlineSheet, PasswordPrompt, BookCover and PdfReaderContent, rather than just adding more clarifying comments, because the name at each call site is what people actually read.

The signatures, the restart keys and the updateChangedFlags(changed | 1) calls stay untouched. Every caller has to move together with the rename: the panel dispatch in ComposeSupport and the restart lambdas (RestartLambda, BookCardRestart, ToggleRestart, ChapterRestart, DialogAction). I also need to update the doc comments, including PasswordDialog's Kotlin doc and the panel-ordinal comment. Other callers probably exist, so I'll grep for the old names. A build, plus opening the search and outline panels, should confirm nothing still points at the old names.